Several names in the web bridge class are misleading, and they make the code harder to read and maintain. The request code used to launch the media picker is named as if it were for QR scanning, though it only tags the image/video selection result. The comment popup uses snake_case and Hungarian-style local names. The input method manager variable has a meaningless name. I want these names to say what they hold, in line with the cleanup going on elsewhere in the app. Behaviour must not change, and the fragment that handles the picker result must keep matching the same code.

This class exposes methods to the WebView, and a few of its names do not describe what they hold. The public static request code `REQUESTCODE_QRCODE` has the value 1. The comment above it says it is the request code for adding pictures or videos. Its only uses I know of are the Phoenix picker launch, `.start(commonWebFragment, 1, ...)`, and the check in `CommonWebFragment.onActivityResult`, which feeds `Phoenix.result(data)` into `mediaSelectList`. Nothing about it involves a QR code, so anyone reading the result handler would be misled. I'll rename it to `REQUESTCODE_PICK_MEDIA`, which matches both the comment and how it is actually used.

The constant is public, so the rename has to reach every file that references it. `CommonWebFragment` has to switch to the new name in the same change or the build breaks. I still need to search the project for any other reference to `REQUESTCODE_QRCODE`, for example an activity that forwards results, before I drop the old name. I'm choosing a plain rename over keeping a deprecated alias. An alias would leave the misleading name available, and the search should show there are no outside callers that need it. The value stays 1, so requests that are already pending still match.

The comment popup method has its own naming problems. `mLayoutInflater` is a local variable but carries the member prefix `m`. `popupWindow_view` uses an underscore, which this codebase's Java style doesn't use. Both inflater and view are only used in that method, to find `inputComment` and `submitComment` and to build and anchor the `MyPopupWindow`. I'll rename them to `layoutInflater` and `popupWindowView`. The `InputMethodManager` variable is called `col` in two places: in `onBeforeDismiss` and in the submit click handler. In both it just hides the soft keyboard for `inputComment`. `imm` is the usual Android name for it. The two variables are in separate scopes, so giving both the same name causes no clash. The `inputComment` that the anonymous classes capture is untouched and stays final.

I'll be careful not to change behaviour along the way. The popup is still shown with `showAtLocation` at `Gravity.BOTTOM` using the inflated view. The background drawable is still set twice, and `setSoftInputMode` is still called twice in a row, with the second call overwriting the first. Those look redundant, but tidying them would be a behaviour change that doesn't belong in a rename. The same goes for the literal 1 passed as the second argument to `start`. I'm not certain what it means, so it stays. The Chinese comments also stay as they are.

No new behaviour needs testing; the aim is that nothing changes. A compile of the whole project is the main check, because it catches any leftover reference to the old constant. Beyond that, I'd like a test that pins down that picking media from the web page still fills the fragment's selected list. That means the code passed to `start` and the code checked in `onActivityResult` must stay the same constant. A manual check of the comment popup should confirm that it opens and that the keyboard hides both when it is dismissed and after submitting.